The app's Robolectric test base only supports one smoke test today, in which an MSU logs in and reaches its map. We need much broader account and screen tests: registering a driver through the form, logging in again on a later start, rejecting bad credentials, and driving the home screen's drawer, dialogs and toasts. Each test should begin as if the app were a freshly started process, with no leftover login or database state from an earlier test. Tests also need to read the app's toast messages and work with dialog fields the way a user would.

The base test class sets up a fresh application: it grants permissions, sets a fake device id on the TelephonyManager shadow and moves the location to a point in Chennai. It offers helpers to type into an activity's EditText, to open screens and to wait for conditions. It does nothing about state the app keeps in static fields. DatabaseHelper holds a singleton in a private static field named databaseHelper, and DatabaseQuery exposes a static sqLiteDatabase. Robolectric builds a new application and context for each test, but statics persist across tests in the same class loader. So the second test would reuse a database connection tied to the previous test's context. That explains why a user "who logged in before" could leak between tests, and why the new registration and login tests need a reset.

In setup I plan to clear both statics, using reflection for the private helper field and a direct assignment for the public query field. This mirrors what a new app process would see. The alternative is adding a reset method to the production classes, but I would rather not add test-only API to them. I also set ApplicationConstants.LOG_FRAGMENT_DIALOG to false. It is probably a global flag that suppresses a dialog once shown, so it needs the same reset.

For the new tests I need a few small helpers. One reads the latest toast. The app uses a custom toast layout, so the text comes from R.id.custom_toast_message inside the toast view rather than from ShadowToast's text. It returns null when no toast was shown. Another taps a drawer row through performItemClick on R.id.drawer and then idles the looper with waitFor. A third finds a view in ShadowDialog's latest dialog, and there is a type overload for Dialog. Tests should pin down that the registration form prefills the city as Chennai, that a returning user skips login, and that a wrong password shows a toast instead of opening a screen.